Two methods in VaultKeyManager assign a value to a local variable and then immediately return that variable: the gcd result in the factoring loop and the encoded AES key bytes. One return statement also has a stray double space. Returning the expressions directly would tidy this up without changing behaviour.

In the loop that squares y modulo n, once x equals one the code computes the gcd of y minus one with n, stores it in a local p, and returns p on the next line. In the AES method, the code stores kg.generateKey().getEncoded() in keyBytes and returns it, with an extra space after return. Neither local is used anywhere else, so each pair of lines can become a single return of the expression. That reads more cleanly, silences the usual redundant-local warning, and removes the formatting slip.

Evaluation order and results stay the same. The gcd is computed at the same point inside the loop. In the key method, KeyGenerator.getInstance("AES") still runs inside the try, so a NoSuchAlgorithmException is still wrapped in a RuntimeException. Nothing outside these two methods needs changing. Existing tests, if there are any, should cover this: the factoring path should return the same factor, and the key method should still return 32 bytes after kg.init(256).